The shared row-content class can only draw an action row today: classId 0 always shows the icon button, and other values show the trailing button when there is an action. Two other pieces of UI now need the same kind of re-invokable content object: the footer row, built from two strings and a callback, and a list item that is drawn from its key, its state and its content. Without this they cannot be redrawn when the composer asks for them again. The existing action-row behaviour for classId 0 and the other values must stay exactly as it is.

Right now the class holds only classId and onAction. Its invoke switches on classId: case 0 draws the icon button for onAction, and the default branch draws the trailing button only when onAction is non-null. Both return h4.y_2.a. Nothing in it can carry the arguments a footer row or a list item needs, so those composables have nothing to hand back for a later redraw. The home list, for example, now goes through the footer row composable.

The class is already a small dispatcher on classId, so I will add two more kinds instead of writing two new classes. Kind 2 is the footer row, with two strings, a Function1 callback, a tag and flags. Kind 3 is the item: an arbitrary key object, an int, a w.w_2 state, a b1.f_2 content and flags. To fit both I add general fields: first, second, callback typed as kotlin Function so it can hold either callable, tag and flags. Each new constructor fixes its own classId, though the old constructor still accepts any classId, 2 and 3 included. The old constructor sets every new field to null or 0, because they are final and every constructor must assign them.

The two kinds treat tag and flags in opposite ways, and that is easy to get wrong. For kind 2 the first argument to the footer row is t0.b_2.v(tag | 1), and flags passes through unchanged. For kind 3, first, tag, state and content go to w.t_2.b unchanged, and the last argument is t0.b_2.v(flags | 1). I will note this in the class comment. Kind 2 casts first and second to String. A null cast is fine, but the footer row has to accept nulls, and probably does, since home already passes nulls straight to it. The new branches return Unit.INSTANCE while the old ones return h4.y_2.a; I still need to check that callers don't depend on which one comes back.

A test should build each new kind and check the calls. Kind 2 should call the footer row with tag|1 through v, flags unchanged, and both strings and the callback in place. Kind 3 should pass tag unchanged and flags|1 through v. The old constructor should still draw the icon button for classId 0 and draw the trailing button only when onAction is non-null for other values.